The splash dialog in AppOpenManager requests its window feature with the bare number 1, so a reader has to already know which feature that is. The call should name the Android constant, making the intent readable, while the dialog's behaviour stays exactly the same.

Right now AppOpenManager calls splashDialog.requestWindowFeature(1) before setContentView(R.layout.splash_dailog). The comment above it already says this is FEATURE_NO_TITLE, and in the Android SDK Window.FEATURE_NO_TITLE is 1. So the number is correct, but it depends on the comment staying accurate. I will switch the argument to Window.FEATURE_NO_TITLE and add the android.view.Window import. That is a pure rename, and the dialog still gets a window without a title. This matches the cleanup going on elsewhere, such as Camera.CameraInfo constants for facing and Log.DEBUG instead of 3.

The call order has to stay as it is, because window features must be requested before setContentView, and the comment there still applies. Since the value does not change, no new test is needed. At most, a quick check that the splash still shows full-screen with no title bar will confirm nothing broke.